Code outside the branched-store package, such as storage migrations and tooling, has no clean way to write into a specific commit of a raw branched store. The inserting store is package-private today, and using it requires already knowing the store's data layout and having the commit exist beforehand. We want callers to open a writable view of a named commit on a raw branched store directly. The store's layout should be determined from its content, and the commit should be created on a given parent, or as an initial commit, if it is missing.

Right now BranchCommitInsertingStore is package-private. Its only constructor takes a delegate, an explicit ICommitLayeringDataLayout and a commit name. It hands these to BranchCommitReadingStore, which loads the commit info, and then it caches getCommitNameForDataKeys(). That means the commit has to exist before construction, and the caller has to know whether the raw store uses the plain or the compact layout. Code outside the package cannot even reach the class. The reading store is getting a public constructor that resolves the layout through BranchedStoreUtils.determineDataLayout, and I want the writing side to match it.

I'll make the class public and add a public constructor that takes the delegate, the commit name and a nullable parent commit name. The layout gets determined once and passed through a private constructor. Java requires this(...) to come first, so the "create if missing" step has to run inside the argument expression. A static helper builds a CommitLayeringBranchingLayer on the delegate, calls createCommitIfMissing(commitName, parentCommitName) and returns the commit name, which then reaches the existing constructor. Going through the branching layer instead of writing commit-info and head keys by hand keeps the head update and the validation in one place. A null parent means an initial commit, and the new commit becomes the head of its branch.

There are edge cases to cover. An empty raw store falls back to the plain layout. If the commit already exists, the parent argument should be ignored. A parent that doesn't exist, or isn't older, should probably fail inside the branching layer; that still needs a look. Tests should cover several cases. One writes through a fresh initial commit on an empty store and reads the data back with the new reading constructor. One checks the same thing on a compact-layout store. One creates a child on a parent and confirms it inherits the parent's entries and becomes the head. The last reopens an existing commit and checks that nothing changes.